The expression-evaluation nodes still use touch-specific names. ArrayNode's evaluate takes a TouchEvent and a TouchContext and returns a TouchResult, but these nodes evaluate general script expressions, not touches. Its string-decoding helper also locks on a private ShiftBuffer holder, while other helpers such as the one in SubtractOperation use a different holder. The goal is to move ArrayNode onto the general evaluation vocabulary the rest of the node hierarchy now uses, and onto the single shared decode-state holder. Behaviour, including the produced array values, must stay the same, and the project must compile consistently.

ArrayNode.evaluate walks its children and calls resolve on each with the same event and context. It collects each result's getValue into a list and wraps that list in a new TouchResult. The abstract Node signature is moving to evaluate(Scope, ScriptContext) returning EvalResult, and resolve follows it, so ArrayNode stops compiling until its override matches. The cause is a naming mismatch only. Nothing about how the array is built needs to change.

The second part is decodeString. It shifts each char by delta and subtracts decodeOffset, rotates by rotation when that is greater than 0, and reverses when asked. All of this runs inside a synchronized block on ShiftBuffer.lock, with ShiftBuffer.index, current and shift as scratch fields. SubtractOperation's helper is moving to SharedState.lock, using countA, countB and countC. If ArrayNode kept its own holder, the two helpers would guard their scratch statics with different locks. I will map index to countB, current to countC and shift to countA, matching SubtractOperation. That way every decoder serialises on the same lock and uses the same fields in the same roles.

I could have ArrayNode keep a private local loop counter instead of shared statics. That would touch the algorithm, though, and I want a pure rename here. The arithmetic order stays exactly as it is: add delta, then subtract decodeOffset as a separate step. A rotation of 0 or less still skips the rotate. The reverse loop still indexes from length minus counter minus 1.

Other implementers also need updating: StringNode, ObjectNode, and the closures that carry a Scope and a ScriptContext. Anything still importing TouchResult, TouchEvent, TouchContext or ShiftBuffer needs a look. A test should evaluate an ArrayNode with a few literal children and check that the list values and their order are unchanged. It should also check that decodeString returns the same output as before for a rotated, reversed input.